HoldingsViewModel, which backs the edit-purities screen, holds its state through types and methods with unclear names. The mutable holder is a Z_2, it is created with L_2.b, it is exposed as a G_2, it is updated with a single-letter method i, and the per-metal purity entries are typed as t6.d_2. Nobody can tell from reading the class that this is an ordinary Kotlin state flow updated by compare-and-set. The class should use the standard kotlinx.coroutines flow and Kotlin enum-entries types directly, as the other view models are being moved to do. Behaviour must not change.

Right now the view model builds an EditPuritiesUiState from the gold, silver and platinum lists. It wraps that state with L_2.b and stores it in a field typed Z_2. It then hands out a read-only G_2 built from that holder. The `update` helper loops: it reads the state, builds the next copy for the chosen metal, and retries until `holdings.i(state, next)` succeeds. That is the compare-and-set contract of a MutableStateFlow. L_2.b plays the role of the MutableStateFlow factory, and G_2 plays the role of asStateFlow. In onMetalAction, the ENTRIES of each measure-unit enum are typed as t6.d_2, which is used like EnumEntries.

The fix is to name these for what they are. The holdings field becomes a MutableStateFlow, created with StateFlowKt.MutableStateFlow. holdingsState comes from FlowKt.asStateFlow. The CAS loop calls compareAndSet. The entries local becomes EnumEntries. One alternative is to keep the old types and only add comments, but that leaves the opaque calls in place. Another is to rewrite `update` around MutableStateFlow.update. That would change how the loop is written and is more than a rename. I would rather keep the loop's structure and its copy masks (5 for silver, 3 for platinum) exactly as they are. The StateFlow import moves up beside MutableStateFlow, and the T6 imports go.

Edge cases are few. compareAndSet keeps the same retry semantics as the old method, so concurrent resets of different metals still retry correctly. The order of the constructor arguments to EditPuritiesUiState (gold, silver, platinum) has to stay untouched, and so does the rule that holdingsState is built from the same holder. The holdings field is public, so any callers that use it as a Z_2 need a look. None of the shown files do, but PricesViewModel, PriceTableViewModel and EventDispatcher have the same pattern. They get the same treatment, including KProperty for CurrencySettings.PROPERTIES and the getValue/setValue delegate calls.

A test should pin down three things. The initial holdingsState value holds the gold, silver and platinum lists in their correct slots. onMetalAction for each metal replaces only that metal's rows with every purity of that metal, enabled and at its default value. Updates made through the mutable flow show up in holdingsState.